After a user changes their avatar in the student personal center, the cached header URL is built from a hardcoded image host. Other screens use different hardcoded hosts. Avatars should resolve against the app's configured picture host, so they stay consistent and follow deployment settings.

In StuPersonCenterAty, when the avatar upload returns a non-empty urlList whose first entry is not an empty string, I build the cached header with a StringBuilder. It starts from a literal host string, then appends urlList.get(0), and stores the result via CacheData.getInstance().setHeader. The server still gets the raw list. The problem is the literal host. It is duplicated, with different values, across BasicInformationActivity and SenPersonCenterAty, and it can't follow configuration.

GlobalConfig.PRE_PIC_URL already exists as the shared picture prefix. It is now read from the picHost setting, with a fallback derived from HttpConfig.baseUrl. So I append that constant instead and import GlobalConfig. The other two screens get the same treatment, so all three agree.

The empty-list and empty-first-entry branch still shows the failure toast. Whether the returned path begins with a slash, relative to the prefix, probably needs a look. A test should pin that the cached header equals PRE_PIC_URL followed by the first path.